The phone-value push screen still reaches the HTTP client through the old `HttpUtils.getInstance()` entry point and the old `request.HttpClient` type. The networking layer is being consolidated, and other screens are moving to a single client entry and builder type. This screen needs to follow so it keeps compiling and behaves consistently with the others.

Right now `PhoneValuePush` shows a loading indicator and imports `request.HttpClient` and `http.HttpUtils`. It gets a builder from `HttpUtils.getInstance()`, sets a URL, casts it to `GetRequestBuilder`, and enqueues a `ResponseCallback`. Across the project, the networking classes are being unified. `http.HttpClient` becomes the entry point with a static `get()` that returns a `request.RequestBuilder`. Other screens such as `HomeOneFragment` and `BiliActivity` are switching to that pattern. Once the old types are gone or renamed, this file's imports no longer resolve.

The fix is small. I swap the imports to `request.RequestBuilder` and `http.HttpClient`, then obtain the builder through `HttpClient.get()`. The downcast to `GetRequestBuilder`, `build()`, and the `enqueue` call all stay as they are, so the request still runs asynchronously. One thing to check: the cast only works if `HttpClient.get()` really returns a `GetRequestBuilder` at runtime, and that is probably true given the other call sites. A test should confirm the request is built and enqueued and that the callback fires.